The DMR pushdown query generator decides how to handle each MDX node by comparing its type against bare integers such as 1003, 1059, 1067 and 1195. Nobody can tell from the code which node kind a number means. A wrong or renumbered value would fail silently. The same literals appear in other OLAP classes, including the MDX builder, the pushdown-candidate transformation and the TM1 query strategy. I want every such check to name the node kind it means, so the code can be read and reviewed safely. Behaviour must stay exactly the same.

Right now the main visitor in DMRPushdownQueryGenerator switches on node.getNodeType() over about forty integer labels. Several helpers repeat the same idea with raw values. isConstant compares against 1064, 1127, 1162, 1161 and 1159. The measure-set validation unwraps nodes while their type is 1039 and accepts 1076, 1077, 1067 or 1040. The aggregation-equivalence check peels off a 1059 and looks inside 1067 or 1069. The numeric-value-function visitor rejects a first child of 1041 or 1042 and branches on 1060 versus 1087. None of this is wrong, but you have to remember the numbering to read it. When one function checks node.getType() and another checks getNodeType() against the same number, there is nothing to confirm they mean the same kind.

The com.norbevia.xqe.ast.olap package already names these kinds in OLAPNodeTypeEnum, so I will refer to that instead of defining new local constants. Local constants would just duplicate the numbering in one more place. A Java enum with a switch over it is also not an option here. The switch is on an int returned by the node, and case labels must be compile-time constant expressions. That only works because OLAPNodeTypeEnum exposes static final int fields. I need to confirm every member I use is a true constant, or the switch will not compile.

The hard part is getting the mapping exactly right, because a slip changes which visitor runs and nothing else will catch it. The pairs I am using are these. 1003, 1004 and 1005 are the named-set, set-alias and calculated-member definitions. 1013, 1014 and 1015 are their references. 1016 is the COGMDX properties node, 1025 the base property, 1030 crossjoin, 1032 except, 1039 set and 1040 members. 1041 and 1042 are top/bottom and head/tail. 1048 is children, 1052 descendants and 1053 filter. 1059 is value, 1060 the summary function, 1064 the numeric constant, 1065 base level, 1066 levels, 1067 base member and 1069 tuple. 1070 is the comparison operator, 1073 base hierarchy, 1076 current member and 1077 default member. 1084 and 1085 are the numeric operator and numeric IIF, and 1087 is count. 1104 is is-empty, and 1109, 1110 and 1111 are not, and, or. 1127 is the string constant and 1144 the COGMDX scalar function. 1159, 1161, 1162 and 1163 are the string, numeric, date-time and boolean parameter values. 1195 is the pushdown-as-custom-value node.

The order of case labels, the fall-through groups and the order of the || operands in isConstant all stay as they are. That keeps the control flow the same and lets a reviewer check each pair side by side. I will add the import next to the other ast.olap imports.

The same literals show up elsewhere, so I will apply the same replacement there. MDXBuilder creates nodes through factory.createNode with these numbers. IdentifyPushdownCandidate builds its mTypes array from them and creates the 1195 and 1191 wrapper nodes. LOLAPTM1QueryStrategy creates the query and edge nodes. In IdentifyPushdownCandidate the array is sorted before Arrays.binarySearch, and that sort has to stay after the array is filled. Since the values do not change, the sorted order does not change either. Other classes in the package probably use the same pattern and still need a look.

A test should show that behaviour has not moved. The cheapest guard is an assertion that each constant I reference equals the integer it replaces, for example that MDX_TUPLE is 1069 and TNODE_PUSHDOWN_AS_CUSTOMVALUE is 1195. Beyond that, I would run the existing pushdown generation tests for filter, top/bottom, head/tail, summary and count, and check that the generated expressions are the same as before.